The sex selection dialog no longer builds against the reworked model beans, because the selection flag on SexBean is now reached under a different property name. The dialog must compile again and still mark the entry matching the current value.

Right now SexSelectDialog marks entries through `select` in two places. When the dialog opens, it flags the entry whose `sexName` equals `name`, so nothing starts selected if no entry matches. When an item is clicked, it clears every flag and then sets the clicked one. The SexBean model now exposes this flag as `isSelect`, so both places have to use that name. I could add a `select` alias on the bean so the dialog stays as it is. I won't, because that keeps two names for one piece of state, and other dialogs already use `isSelect`. The logic stays the same: a null `sexName` still becomes "" in `selectedSex`, and selection stays exclusive.

The same model rework probably makes the elements of `items` nullable in the order filter dialogs. Their writes to the flag need safe calls, and any remaining callers still need a look. A test should check three things: the matching entry starts selected, a click leaves exactly one entry selected, and an entry with a null name passes "" to the listener.